When a Lieng or Xito hand finishes, a player's balance label shows the new amount, but the player's own ag value keeps the old balance. Anything that later reads ag sees stale money. The stored balance should match what is displayed after finishLieng and finishXito.

Right now finishLieng and finishXito take the final ag. They pass it to the balance label and, for ThisPlayer when stake is not 5, to User. The Javadoc even says the ag field itself is not assigned. So view_ag reads "560.000" while lan.ag still holds whatever it held before the hand. Later bet checks or redraws that use the field would work from the wrong number. The fix is to assign this.ag = ag near the start of both methods, before the ThisPlayer branch, so every player type gets it whatever the stake. I'd rather do that than have callers set it separately, since the methods already own the end-of-hand balance. Both Javadoc comments need rewording to say the field is now assigned.

In finishXito the assignment goes after the setReady(false) block. That ordering shouldn't matter here. In PlayerTest I'll extend the existing finish tests to assert lan.ag equals 560000 after finishLieng and 470000 after finishXito. That pins the field and the label together.